The title-building code in the user list screen stores its "他"/"我" pronoun in a local named `my`, which misleads anyone reading it. Similar vague local names appear elsewhere. Rename such locals to say what they hold, with no change in behaviour, so the code is easier to follow.

In the user list's load method, the title starts as "用户列表". A local called `my` defaults to "他" and becomes "我" only when `UserShared.getUser()` returns a logged-in user whose id equals `userId`. For `TYPE_FOCUS` and `TYPE_FANS` that pronoun is prefixed to "的关注" or "的粉丝". The name `my` suggests a possessive "me", but most of the time the value is "他". I'll rename it `heOrMe`. The threads screen builds its titles the same way with `youOrMe`, so it gets the same name and both screens read alike.

This is a rename only. The null check, the id comparison, the presenter calls and the title strings stay exactly as they are. Other files have loose names too, such as `_imagesBase64`, `s`, `o`, `key` and `data`. I'll give those descriptive names as well, and replace the fully qualified `QQLoginActivity.this` with the short form. No test should change. The titles for self versus others and for logged-out viewers must still come out the same as before.